The recommend-cover adapter reads the category's image through a field name the model no longer uses, and it checks sports against an outdated category URL. It should build again, and sports covers should keep their shorter aspect ratio.

Right now `getAspectRatio` compares `categoryUrl` against a hard-coded sports category string. On a match it returns 0.40625, and otherwise it returns 0.5625. The cover binding reads `imageView.getUrl()` and sets the new image only when that URL is null or differs from `category.imageUrl`, so reused views don't fetch again.

Across the project the category item's image field becomes `image`. The other templates already switch to `item.image`, and related fields are renamed alongside it (`target`, `overlap`, `dataList`). This adapter has to follow, or it won't compile. I keep the reload-on-change check exactly as it is and only swap the field on both the comparison and the `setImageUrl` call.

The sports literal also moves to the category URL form used elsewhere. I still need to confirm that form matches what the category data actually carries. If it doesn't match, nothing fails; sports just quietly gets the 0.5625 ratio.

A test should check that the sports URL yields 0.40625 and any other value yields 0.5625. It should also check that a reused view whose URL equals `category.image` isn't reloaded, while a null or different URL is.